The profile storage layer no longer builds: the profile, photo and relations entities have had their fields renamed (user id, live about text, photos, show-location and GDPR flags, languages, official flag), and this storage class still writes the old names. The class is also module-internal, so other modules cannot inject it. Separately, callers that pass a ProfileQuery asking for the PROFILE photo crop type get the profile back with unchanged photo URLs. The large photo should request the server's profile crop, while every other photo and crop type stays as it is.

Today TmgProfileStorage is an internal class holding a private ProfileDao. saveProfile maps a ProfileResponse into a ProfileExtPartial using names like id, liveMessage, profileImages, privacySettingShowLocation, showGdpr, parsedLocales and official. The leaderboard path collects relations and hands the list to insertOrUpdateRelations only when it is not empty. Nothing in this class looks at a ProfileQuery, so any photo crop preference a caller expresses is ignored once the profile leaves storage.

The entity side has moved. The neighbouring converter now builds ProfilePhotoEntity with square, large and id, passes languages rather than locales, and builds RelationsEntity with userId instead of visitedId. ProfileExtPartial has been renamed the same way, so I need to rename the named arguments here to userId, liveAbout, profilePhotos, showLocation, showGdprData, languages and isOfficial. Positional construction of LocationEntity, ProfilePhotoEntity and VerificationBadgeEntity can stay, as long as the parameter order is unchanged, which I should confirm. The DAO's insertOrUpdateRelations probably now takes an ArrayList or a mutable list rather than a read-only List. I will wrap the collected list in ArrayList(relationsList) rather than change how the list is built above, but I still need to check the DAO signature. The toEntity extension became internal, which is fine because this class lives in the same module.

For visibility, the class has to become public so that other modules can inject it through its @Inject constructor. I will make profileDao an internal val rather than leave it private, probably so tests in this module can read the DAO the class was built with. It stays internal because there is no reason to expose the DAO publicly.

The crop behaviour belongs here, next to the other response-to-model shaping. I do not want to push it into every caller. I will add a method that takes a Profile and a nullable ProfileQuery. If the query is null, or it has no photoCropType, or the profile has no profileImages, it returns the same profile instance untouched. Otherwise it maps each photo. For SnsPhotoCropType.PROFILE it parses the large URL with OkHttp's toHttpUrlOrNull and appends tmg-crop-type=profile, keeping the original string when it does not parse. Other crop types return the photo as is. I am using HttpUrl rather than string concatenation so that existing query parameters and encoding are handled correctly. A plain "?"/"&" append would get that wrong.

There are edge cases to watch. A null large stays null, and only large changes, while square and id keep their values. addQueryParameter appends rather than replaces, so a URL that already carries tmg-crop-type would end up with the parameter twice. I am accepting that for now, but the test should record that behaviour. Relative or malformed URLs fall back unchanged instead of throwing. Profile and its photo type are probably data classes with copy, which is what I rely on here.

Tests should pin several things down. A PROFILE crop rewrites large to include tmg-crop-type=profile and keeps its existing parameters. A null query, a query without a crop type, and a profile without images each return the identical instance. A non-PROFILE crop leaves the photos equal to the input. An unparseable large URL is kept verbatim. On the storage side, saveProfile should write the renamed ProfileExtPartial fields, and a leaderboard with no relations should never call insertOrUpdateRelations.